When a user adds an option to the cart from the product option sheet, AppsFlyer records no add-to-cart event. Marketing attribution therefore misses cart adds, although wishlist adds are already reported. The cart add should be sent to AppsFlyer in production builds, with product, store and quantity details.

AppsFlyerTracker already has per-event senders like sendAddToWishlist. Each one builds a HashMap, sends only when Environment2.IS_PRODUCTION is true, passes the map to logEvent, and catches exceptions so that tracking can never crash the flow. There is nothing for the cart. The option sheet's cart action is getting Facebook and Braze cart events, so AppsFlyer needs a matching method that the same call site can use. I'll follow the wishlist pattern rather than calling logEvent inline from the action. That keeps the production gate and the error handling in one place.

The method takes the CartItem the action already has, plus a nullable store name. A null store name becomes an empty string, so the map never holds a null. The event is af_add_to_cart, with af_currency set to KRW and af_content_name, af_quantity and af_content_id taken from the item. A test should pin down that nothing is sent outside production, and that the keys and values match the item, including the empty store name when the store name is null.